The PIN code setup screen still registers its event handlers with an unclear annotation from pe.wa instead of EventBus's standard @Subscribe. It also uses owner members (context, setSubscribed) that no longer match the shared owner API the other fragments are moving to. Bring this fragment in line so its unlock-PIN delete and app-preference update responses keep reaching it and are matched to the right owner.

Today PinCodeSetupFragment marks onEventDeleteUnlockPin and onEventSetAppPreference with an annotation imported as pe.wa.m. The annotation carries threadMode = ThreadMode.ASYNC, and ThreadMode already comes from org.greenrobot.eventbus. Each handler returns early unless event.isFor(getOwner().context), and onCreate calls getOwner().setSubscribed(true). Sibling fragments such as ExternalLinksFragment, ChangeFiltersFragment and SettingsFragment are moving to @Subscribe, owner matching through activeId, and setActive(true). Leaving this fragment on the old names would split the codebase, and it would likely break once the owner's old members go away.

I am choosing a mechanical switch. I swap the import to org.greenrobot.eventbus.Subscribe and keep ASYNC as it is. I replace context with activeId in both isFor checks and call setActive(true) in onCreate. Everything after the isFor guards stays as it is, so the delete and preference handling does not change. Other call sites that use context or setSubscribed still need a look, including whoever sets the owner on requests, which probably should pass activeId too. A test should pin down two things: a response whose owner matches activeId is handled, and one meant for another owner is ignored.